Once someone signs out, the home screen carries on as if nothing happened. The tabs report a tab switch after a logout, but home just selects a tab and leaves the user on a signed-out home. That event does not even reach home, because the tabs post it on the activity's own scoped bus, and home only listens on the global one. After a logout with no one signed in, the user should land on the sign-in screen, and home should close, so that back does not return to it.

HomeActivity subscribes only to the global EventBus in onCreate and unregisters it in onDestroy. onTabSwitchEvent simply calls selectTab with the event's position. The tab fragments post TabSwitchEvent on the activity-scoped bus, EventBusActivityScope. A global-only registration probably never sees those posts, so the logout case cannot be handled no matter what the handler does. The first step is to also register with EventBusActivityScope.getDefault(this) and to unregister it in onDestroy next to the global one. I keep the global registration because other senders may still rely on it.

In the handler, the event's flag marks a switch that follows a logout. When the flag is set and AccountHelper.getInstance().isLogin() is false, I start LoginActivity and finish home, then return without selecting a tab. I check the login state too, and not just the flag, so that a flagged event arriving while someone is still signed in keeps the old tab-selection behavior. An alternative would be to let each fragment start sign-in itself. Routing through home is cleaner, because home is the activity that has to finish. SplashActivity makes the same home-or-sign-in choice from isLogin(), so the two entry points agree.

A test should pin down three things. A flagged TabSwitchEvent posted on the activity scope while signed out starts LoginActivity and leaves home finishing. An unflagged event still selects the requested tab. The unregistration should keep a destroyed home from receiving later events.